The image loading in the direct messages adapter goes through app-local wrappers, `RequestOptionsFactory` for the transition and `CacheStrategy` for disk caching, instead of using Glide's own API. This layer hides what each Glide request actually does. It is also being retired across the adapters, so this file has to stop depending on it. The four avatar and image loads here (thumbnail, star, caption, text) should keep behaving as they do now: a cross-fade transition, full disk caching, and the same authenticated request. Only the expression should become plain Glide.

In `DirectMessagesAdapter`, every avatar load follows the same chain. It builds `RequestHeaders` with `ImageRequestBuilder().withToken(apiToken)`, wraps the URL in `ImageRequest`, and calls `Glide.with(context).load(...)`. It then calls `.transition(RequestOptionsFactory.create())` and `.diskCacheStrategy(CacheStrategy.ALL)` before `into(...)` the target view. The four targets are thumbnail, star, caption and text. The header building and the `clear(thumbnail)` branch have nothing to do with the wrappers, so I leave them alone.

The wrappers are going away across the code base. Sibling adapters such as `GamesAdapter`, `FreeContentAdapter`, `ResultsAdapter` and `StudentListAdapter` are moving to `DrawableTransitionOptions.withCrossFade()` and Glide's `DiskCacheStrategy`. This file needs the same treatment, or it will stop compiling once the wrapper classes are deleted. I am not reimplementing the factory somewhere else, because inlining the Glide calls is what the other files do. Keeping one convention also makes the requests readable without jumping into helper code.

The mapping matters. Here the wrapper constant is `CacheStrategy.ALL`, so the Glide equivalent is `DiskCacheStrategy.ALL`. I should not copy the `AUTOMATIC` that the other adapters use. Those files map `STANDARD` and `DEFAULT` to `AUTOMATIC`, but this adapter asked for ALL, and I want to keep caching both source and transformed data. For the transition, I am assuming `RequestOptionsFactory.create()` is a cross-fade, because the other migrations replace it with `withCrossFade()`. It is still worth a look at the factory to confirm it had no custom duration before it is deleted. The transition type has to fit the `RequestBuilder<Drawable>` that `load(ImageRequest)` produces. That is probably true, since the `ImageRequest` model loader yields drawables elsewhere too.

On imports, I drop `app.cache.CacheStrategy` and `app.image.RequestOptionsFactory` and add the two Glide imports. I should check that nothing else in this file still references the removed imports. For verification, compiling is the main check. Beyond that, someone should open the direct messages screen for each message type (teacher thumbnail and star, student caption and text). The avatars should still fade in and still load with the token header. Scrolling back should serve them from the disk cache rather than re-fetching.